Spin EV is always empty today because no room's prize-pool distribution ships with the app. The published PokerStars spin tables (starting with the $5 one) should be bundled, so PokerStars spins get a real spin EV instead of none. Players need it to judge results against chip EV.

Right now the repository ships no room tables. The test shippedDataLeavesRoomsWithoutPublishedTableOut pins that down by asserting that findRoomDistributions for POKER_STARS is empty and that findRoomLimits for GG_POKER is an empty list. Once the PokerStars table is bundled, the POKER_STARS half is wrong. The GG_POKER half probably still holds, but I'm dropping the whole test rather than keeping a brittle "nothing shipped" check that each new room would break. With it goes the PokerRoom import. The other asserts in the file that build distributions from streams stay as they are.

Across the parser tests, the spots that asserted Optional.empty() for spin EV are no longer valid for PokerStars data, so I'm removing them. I'm adding a hand-history test for a $5 PokerStars spin. It works out the EV by hand from the published frequencies: 2.7675 buy-ins for 1st and 0.01125 for 2nd and 3rd. p1 comes from all-in-adjusted chips over three stacks of 500. The test checks spin EV to 1e-9.